The settings coroutines run their repository writes on IO by handing special callable objects straight to `withContext`. This hides what each write does and makes the write order hard to read. The writes should read as plain suspend calls on the repository, with the same order and dispatcher.

Today `DataSyncCoroutine` passes a `SaveStoreValueJob(repository, mode)` instance, then an `ExpiryTimeWriter(repository)` instance, directly as the block argument of `withContext(Dispatchers.IO, …)`. `EnabledUpdateCoroutine` does the same with `SettingsToggle(repository, enabled)`. Those types work only because they implement the suspend block type, so a reader has to open each class to see that it is a write. I'm turning the expiry-time write and the toggle write into suspend functions on `SettingsRepositoryImpl` and calling them inside ordinary `withContext(Dispatchers.IO) { … }` lambdas. The definitions in the datastore package need the matching change.

I keep `SaveStoreValueJob` as a class and invoke it inside the lambda. It takes `mode` and is probably used elsewhere, so reshaping it can wait. Any other uses of the old types still need checking. The calls stay sequential on IO. The store value is still saved before the expiry time is written, and the `uiState` update for the camera permission still happens only after both writes. A test should pin down that order, and that the flashlight animation flag is set only after the toggle write returns.